Across the UI tests, buttons are tapped with `performClick()` without checking that they are enabled. `performClick()` still fires on a disabled view, so these tests can pass even when a real user could not press the button. The tests should fail whenever a tapped button is disabled.

In the interview visit test, the three check-in buttons (`btnVisit` on `locationStart`, `locationArrive` and `locationEnd`) are each clicked after a `settle(1100)`. The test waits for the location text to show, but it never confirms that the button was enabled at the moment of the click. As far as I know, Android's `performClick()` runs the click listener whatever the enabled state, so a regression that leaves the button disabled, or a cooldown that has not yet expired, would go unnoticed. A real tap would do nothing in that case.

The simplest fix is to put `assertTrue(...isEnabled())` just before each click. I prefer that to a shared tap helper because it matches the pattern going into the other test classes, and it keeps each click visible in the test. I am asserting rather than awaiting. The settle should already have let the button re-enable, and if it has not, that is exactly the failure I want to see. I also need to check that `assertTrue` is imported in this file.